In the notification code, the click intent built in `createClickIntent` is stored in a variable named `dismissIntent`, even though it carries the "Notification_Clicked" action. That name misleads anyone reading or changing the click handling. The variable should be renamed to say what it is, with no change in behaviour.

In TokenChangeNotification, `createClickIntent` builds an Intent aimed at NotificationBroadcastReceiver. It sets the action "Notification_Clicked", puts `messageBody` under "NotificationBroadcastType" and puts the TOKEN_CHANGE ordinal under "MessageType". It then wraps the intent in `PendingIntent.getBroadcast` with `messageBody.hashCode()` as the request code and FLAG_ONE_SHOT. The local is called `dismissIntent`, which suggests a dismiss or delete path, but this intent is the click path. Calling it plain `intent` is the smallest honest fix. A name like `clickIntent` would repeat the method name without adding anything.

PushNotification has the same method with the same misnaming, so I rename it there too to keep the two consistent. In the settings code I am also cleaning up misleading parameter names: `position` becomes `type` in `onItemClick`, and the `CheckedCallback` parameters become `value`/`extras`. The action string, extras, request code and flags all stay the same, so receiver behaviour does not change. No new test is needed. The existing click handling just has to behave exactly as before.